The location details screen is hard to read and maintain. Its base class, its permission checks and its permission request go through helpers with unclear names (`h_2`, `a_2.a`, `b_2.d`, and an unexplained `G()`), so nobody can tell at a glance what each call does. The other activities have the same problem. The screen should be written against the standard AndroidX activity, permission and action bar APIs. It must behave exactly as it does today: the same permission conditions, the same request code 10, and the same "Location Details" title.

Right now LocationDetailsActivity extends `h_2` and calls `G()` to get something it hands to `AdManager.styleDialogTitle` along with the "Location Details" title. It checks location permissions with `a_2.a(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. In one spot it requests permission through `b_2.d(this, new String[]{...}, 10)`. The call shapes match the AndroidX APIs closely: a context plus a permission string, compared with PERMISSION_GRANTED; an activity, a permission array and a request code. So these are probably `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AppCompatActivity` and `getSupportActionBar()`. The short names still tell a reader nothing, and that is the whole problem.

I will replace each of these with the documented call it matches and change the imports to `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat` and `androidx.appcompat.app.AppCompatActivity`. I could add small named wrappers around the existing helpers, but that keeps an extra layer on top of unclear code. The sibling activities are moving straight to the AndroidX calls too: ViewLocationActivity, SaveLocationActivity and EnterNumberActivity all switch to AppCompatActivity, the first two also switch to ContextCompat, and EnterNumberActivity passes `getSupportActionBar()` into `styleDialogTitle`. This screen should follow the same pattern.

The main rule is to keep behaviour exactly as it is. The onCreate check and the updateLocation guard both use `||`, so they act when either fine or coarse permission is missing. The check inside updateLocation, before the GPS fallback, uses `&&`: it requests permission only when both are missing, and it asks only for ACCESS_FINE_LOCATION with code 10. Otherwise it calls `requestLocationUpdates` on GPS_PROVIDER with 60000 and 1000. I'm carrying over each operator, permission array and code unchanged, because a tidy-up should not quietly change which branch runs. The `Build.VERSION.SDK_INT >= 23` guard around the onCreate request also stays, along with its comment. The replacement calls must keep the argument order of the calls they replace: context first, then the permission.

Some things need checking outside this file. `AdManager.styleDialogTitle` has to accept whatever `getSupportActionBar()` returns. EnterNumberActivity already passes that, so it probably does, but I'll confirm the parameter type. If any code outside this class calls the old short method names on LocationDetailsActivity, it will break once the base class changes. Dialog listeners such as DelayOptionClickListener, LocationClickListener and LocationCancelListener probably receive the activity, so I'll check they only use its public fields and methods. `getSupportActionBar()` can return null if the theme has no action bar. That was presumably just as true of `G()`, but I'll make sure the theme for this activity provides one.

The `onRequestPermissionsResult` handler for code 10 is what resumes the flow, so the request code must stay exactly 10. The `lastLocation == null` gate that makes a network fix win over GPS is not being touched. The comments that describe these decisions stay accurate, because the decisions themselves do not change.

A test should confirm that the screen still compiles and launches with the "Location Details" title styled, and that the interstitial setup is unaffected. With location permission denied, onCreate should request both permissions on API 23 and above. With only coarse permission granted, updateLocation should return early. When neither permission is granted at the GPS fallback, the request should carry only ACCESS_FINE_LOCATION with code 10. With permissions granted, GPS updates should be requested only while `lastLocation` is still null. These cases cover each permission check and the one permission request on this screen.